The team-selection screen and the pre-match screen it hands off to use field names that say nothing about what they hold: `hasSavedState`, `resumed`, `needsStart`, `savedOptions`, `value`, `selectedMode`, `visibleItems`, and on the receiving side `hardMode`, `lastChoice`, `mode` and `inTransition`. Anyone reading the tournament flow, or the path back from character selection, has to trace every assignment to learn that these are the home and away teams, the stadium, and whether this is a locked tournament match. Fields and comments should name these concepts directly, and behaviour must stay exactly as it is.

Today `MainMenuCanvas` is the team, stadium and options picker. Its constructor stores 5 in `visibleItems`, but that number is only passed to `LanguageLoader` as the text set to load. It never counts visible items. `initialize()` resets the static `selectedOptions` to defaults. Then, if `hasSavedState` or `resumed` is true, it copies `savedOptions[0]` and `savedOptions[1]` into rows 0 and 1 and `value` into row 2, swaps in labels 6 to 8, and clears `resumed`. When `hasSavedState` is true, UP, DOWN, LEFT and RIGHT do nothing and the selected row gets no brackets. Going back with that flag false builds `MenuCanvas2` and seeds its icon position from `selectedMode`. Going forward hands the choices to `MenuCanvas`, whose fields `hardMode`, `lastChoice`, `mode` and `inTransition` are just as vague.

The callers show what these fields really are. `TournamentCanvas` sets `hasSavedState = true` and fills `savedOptions` with the two team ids of the player's fixture, so the flag means "this is a tournament match and teams can't be changed". `MenuCanvas2` and `MainMenuCanvas3` set it false for a free match. `resumed` is set only by `CharacterSelectCanvas`, to bring back earlier choices once. `needsStart` is set before `initialize()` and cleared inside it. `showNotify` reads it to decide whether to start music, so it is really a pending-initialisation flag. Row 2 of the menu is probably the stadium. In the tournament it comes from column 4 of the match table, so `value` is the saved stadium.

I plan a pure rename, no logic change. Here is the mapping: `hasSavedState` to `tournamentMatch`, `resumed` to `restoreChoices`, `needsStart` to `initPending`, `savedOptions` to `savedTeams`, `value` to `savedStadium`, `selectedMode` to `menuFirstIcon`, and `visibleItems` to `textSet`. On `MenuCanvas`, `hardMode` becomes `tournamentMatch`, `lastChoice` becomes `stadium`, `mode` becomes `menuFirstIcon` and `inTransition` becomes `loadPending`. Using the same name on both screens makes the handoff in `openLevelScreen` read as a straight copy. I also considered merging `tournamentMatch` and `restoreChoices` into one state value, since both gate the same restore branch. But only `restoreChoices` is cleared after one use, and `tournamentMatch` also locks input. Merging them would change behaviour, which is outside this task. The comments on the static array, the restore block and the bracket rule get reworded to match.

The edge cases are whatever the current semantics already do. A tournament screen restores on every `initialize()`. A resumed free match restores once. Because `selectedOptions` is static, any new instance's `initialize()` overwrites earlier choices. All of that has to behave the same afterwards. So does the `1 - menuFirstIcon` column trick and the order in which `exiting` is set before `setCurrent`.

Most of the fields are public, so every assignment site has to change too. That covers `CharacterSelectCanvas`, `MenuCanvas2`, `MainMenuCanvas3`, and `TournamentCanvas`. `MenuCanvas` needs its own private tidy-up as well: `itemCount` becomes `textSet`, `pieceSelection` becomes `kitVariants`, `leftLabels` and `rightLabels` become `teamNames` and `formationLabels`, `dataTable` becomes `formations`, and the glyph loop variables get clearer names. Other readers of the old names, such as whatever consumes `MenuCanvas.hardMode` or `lastChoice` during loading, still need a project-wide search, because a missed public name only surfaces at compile time.

A test, or a careful manual run, should pin down three flows. Tournament entry shows the fixture's two teams and stadium, and the arrow keys do nothing. A free match from the main menu shows defaults with brackets on the selected row, and BACK returns with the right first icon and column. Returning from character selection restores teams and stadium exactly once. Music should still start or keep playing on `showNotify` as before.